Saving profile edits can leave the locally stored user in a state that does not match the server. When the info update fails, or a network error occurs during a combined info-and-avatar save, the inviter ID that is blanked for the request is never put back, so the in-memory user keeps an empty value. In a combined save where only the avatar request succeeds, the edited info is still stored locally as if it had been accepted. The local user should change only when the server accepted that data, and the inviter ID should survive any outcome.

The presenter has three save paths. In the info-only path, when there are no AvatarInfos, it stashes userInfo.getInviterTalkId(), sets it to "" for the request, and restores it only on success. The failure callback falls through to the default handling, so a rejected request leaves userInfo with an empty inviter ID. The combined path behaves the same way: its throwable handler reports saveUserInfoAvatarFail to the view and never restores inviterTalkId. The comments already describe both of these as known gaps.

The combined path loops over two BaseResponses. The index-0 branch posts AvatarChangeEvent, so the loop treats index 1 as the info response and index 0 as the avatar response. Today, a code of 0 on either response calls saveUserInfoSuccess(userInfo). That means an avatar success by itself stores the edited info, even though the server rejected it. I'll make the index-0 branch call saveUserInfoSuccess only when baseResponses.get(1).getCode() is 0, and keep posting AvatarChangeEvent there. I'm choosing this over reordering or restructuring the loop because the loop also tracks noError and drives the view callbacks, and I don't want to disturb those.

For the info-only path I'll override onFailed in the subscriber to restore inviteTalkID and then call super.onFailed, so the existing error reporting still runs. The throwable handler in the combined path gets the same restore, placed before the view is notified. In the avatar-only success branch, saveUserInfoSuccess is applied to the app's current UserInfo. That object only has its headPortrait and headPortraitThumb changed. I'll persist it with UserUtil.updateUserInfo before posting UserInfoChangeEvent. I still need to check what saveUserInfoSuccess does beyond persisting, to be sure this branch loses nothing it depends on.

Tests should cover the following:
- The info-only path, failing with an error code, leaves userInfo's inviter ID equal to its original value.
- The combined path, failing with a transport error, leaves the inviter ID restored and calls saveUserInfoAvatarFail.
- A combined result where the avatar response is code 0 and the info response is non-zero posts AvatarChangeEvent but does not persist userInfo.
- The avatar-only success path updates the stored user's portrait fields and posts UserInfoChangeEvent.